The PKCE challenge derivation calls unclear helpers (`ql.h_2` with `d.d`, `O()`, `g()`) that hide what it actually does. It should read plainly as UTF-8 encode, SHA-256, then base64url, with the padding trimmed. That way reviewers can check it against PKCE without guessing, and the output stays the same.

Right now `deriveChallenge` turns `verifier.value` into a byte string through `h_2.d.d`. It then chains `.O()` and `.g()` and trims trailing '=' before it calls `CodeChallenge.create`. The comment says the steps are SHA-256 and then base64url, but the call names don't show it. I'm moving the same work onto okio's `ByteString` API. That gives `encodeUtf8()`, `sha256()` and `base64Url()`, and `trimEnd('=')` stays as it is. Other callers are getting the same treatment, such as `DiskCache.hashKey` and the verifier generator. Using the named library calls directly reads better than wrapping the old helpers under new names.

Edge cases: a 32-byte digest always comes out as 44 characters with exactly one '=', so the trim always leaves 43. The caller's signature and `challengeTransform` don't change. A test should pin the RFC 7636 appendix B verifier/challenge pair, so any change in encoding (url vs standard alphabet, padding) fails loudly.